The notification code in PushNotifier calls NotificationCompat through short, unclear names such as b_2, i, h, n, g, e and a. Nobody reading it can tell which style, icon, intent or auto-cancel setting it applies. The call sites should use the library's real public names so the code is readable and builds against the normal support library.

PushNotifier builds a big-text style from title and content. It then makes a builder on the "fcm_default_channel" channel and sets the logo from PushPrefs.getLogo, the style, the pending intent, auto-cancel and the title. It builds the notification, overwrites its flags with FLAG_AUTO_CANCEL alone and posts it under the fixed id 1. Every call goes through names like b_2, i, h, n, g, e and a, whose meaning is unclear. I map them from their use to BigTextStyle, setBigContentTitle, bigText, setSmallIcon, setContentIntent, setAutoCancel, setContentTitle and build. Other files are getting the same treatment, such as Glide's CustomTarget and the RxJava Observable, so I am doing a rename here only.

Behaviour must not change. The nullable large icon, the flag assignment that drops the builder's other flags, and the id 1 that replaces the previous notification all stay as they are. The middle of the method, around the large-icon handling, probably holds more of these names and still needs a look. A test should confirm that the posted notification keeps the title, the big text, the small icon, the content intent and the auto-cancel flag.